Across the app's activities and dialogs, every view lookup still carries an explicit cast to the target widget type, such as Button, EditText or TextView. The compiler and lint flag these casts as redundant, which buries useful warnings and adds noise to every onCreate and dialog setup. I'd like these lookups cleaned up so the view wiring reads plainly, in the shopping edit-address screen and in the other activities that use the same pattern, such as add balance, change password and child list. Nothing visible should change: the same views get bound, and clicks and dialogs behave as before.

In ActivityShopping_EditAddress, onCreate binds about sixteen fields (Home, Office, linlay_back, SaveAddress, statename, cityname, AlterMo, linearAlertno, linearMo, the EditTexts and type) with findViewById, and each result is cast by hand to the field's type. The alert dialog helper further down does the same when it looks up title, message, negativeBtn and positiveBtn through dialog.findViewById. Activity, Dialog and View now declare findViewById as a generic method that returns whatever View subtype the assignment target needs. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local variable. Java then infers the type parameter from the left-hand side, so the field types stay the enforcement point. The bytecode still contains a checkcast at the assignment, so a layout id that resolves to the wrong widget still fails with a ClassCastException at the same moment as before. I'm not reaching for view binding or a helper method, even though the repeated lookups hint at one. That would change how every screen is wired, touch the layouts, and turn a mechanical cleanup into a refactor that needs real review.

The edge cases are the places where inference has no target. A chained call like findViewById(...).setText(...) resolves T to View, so setText would not compile. Passing the result straight into an overloaded method can also pick the wrong overload. In those spots the cast has to stay. In this file every lookup I'm touching is a plain assignment, so they are all fine. The dialog's setText calls that concatenate with "" and the button listeners stay exactly as they are. I'm only removing casts, not fixing the "null" text or anything else near them.

The same sweep applies to the other activities: ActivityAddbalance, including its UPI dialog and its grid adapter's getView, ActivityChangePassword and ActivityChildList with its ViewHolder fields. The adapter code calls convertView.findViewById and grid.findViewById, which rely on View's generic signature rather than Activity's. The generic signatures only exist when compiling against a recent enough SDK, so I should confirm the module's compileSdk before relying on inference everywhere. Because the casts live in every file, I also need to build the whole project after the change, not just the screens I edited, to catch any chained call I missed.

There is no runtime behaviour to assert that differs from before. The meaningful check is that the project compiles with the lint warning for redundant casts gone, and that each touched screen still inflates and binds. A simple instrumentation smoke test fits: launch the edit-address activity and check that its buttons and fields are non-null and of the expected types. It should also open the alert dialog and confirm that tapping the positive button dismisses it while the activity stays open.